On the delivery address list screen, coming back to it (for example after adding or editing an address) makes the default-address check marks go wrong. The marks are never rebuilt, so entries pile up or stop matching the refreshed list. Each time the screen is shown, the marks should match the freshly loaded addresses, with the default address (area_type "17") checked.

Right now the response handler parses the addresses into list. While flag is 0, it appends one entry per address to listIsGou: "1" where area_type is "17", and presumably "0" otherwise. It never clears listIsGou first, so a second load adds a second set of marks after the first and the indexes no longer line up with list. flag is also probably set to something other than 0 elsewhere once the user picks an address. onResume only calls getAddressInfo and never resets flag, so after that point a reload keeps the old marks.

I will clear listIsGou inside the flag == 0 branch, just before the loop, and set flag back to 0 in onResume before getAddressInfo. Now every resume rebuilds the marks from the server's area_type values. A mark the user picked but never saved gets dropped on resume. That is acceptable, since the server decides which address is the default. A test should open the screen, leave it, add an address, resume, and check that listIsGou has exactly as many entries as list and that only the "17" entry is checked.